The matrix category value adapter builds its parameter-name label with the Kotlin String.toLowerCase(Locale) call, which is deprecated. The label should look exactly as it does today, lowercased with the first character capitalised, but without the deprecated API. This keeps the build free of deprecation warnings and ready for newer Kotlin versions.

Today, in the bind path, `binding.paramName.text` is set from `batchParamData.paramDisplayName`. The name is lowercased with `toLowerCase(Locale.getDefault())` and then passed through `replaceFirstChar { it.uppercase() }`. That chain already uses the newer `uppercase` on the first character, so only the lowercasing step is still on the deprecated API. The fix is to swap in `lowercase(Locale.getDefault())`. It takes the same locale argument, so output should not change under the device locale, including locale-sensitive cases such as Turkish dotted and dotless i.

I keep `Locale.getDefault()` rather than switching to `Locale.ROOT` or the no-argument `lowercase()`. Either of those would change behaviour on some locales, and this is meant as a pure API migration. The rest of the method stays as it is: the selected-value filtering and the "N selected" label logic. Other files in this update are changing at the same time, so the whole project still needs a build to confirm it compiles. A small test could pin a mixed-case display name such as "COLOUR" becoming "Colour" under a fixed default locale.